Layout nodes across the UI code turn their modifiers into materialized form through an unclear helper, `X.a_2.c`. That makes the layout setup hard to read and to follow back to the standard Compose step. The aim is for every box, row and column in these composables to materialize its modifier through the recognizable Compose API, with no change in layout behaviour.

In `ChannelPanelKt`, both node-building paths take a measure policy from `v.m_2.d`, read the composite key and the current locals, then get an `X.p_2` by calling `X.a_2.c(composer, focusedModifier)` before choosing the node factory. The same call pattern recurs in MediaCardKt, ItemRenderer, SearchScreen, TagListContent, ArchiveUiKt, InfoPanelContent, SettingsContent and further files. The helper's name tells a reader nothing. Its call shape, with a composer and a modifier in and a materialized `X.p_2` out, probably matches `ComposedModifierKt.materializeModifier`. I want to use that named entry point directly and import `androidx.compose.ui.ComposedModifierKt` in each file.

I am keeping the arguments and the result type exactly as they are, so only the callee changes. I am not adding a local wrapper, because that would just swap one opaque name for another. I still need to confirm that `materializeModifier` returns `X.p_2`, and to update every remaining call site so none of the old helper calls are left. A composition test should check that focused and padded modifiers still produce the same node layout and focus behaviour as before.